The glossary dialog still loads word-book icons, creates glossaries and updates them through the project's own wrappers, ResultObserver and WorkerSchedulers. The rest of the codebase is moving to plain RxJava types for observers and schedulers. Until this dialog follows, it keeps those wrappers alive and reads differently from its neighbours. The three repository calls should subscribe through standard RxJava observers and run on the standard IO scheduler, with no change in what the user sees.

GlossaryDialogFragment makes three repository calls: getWordBooksIcons, createGlossary and updateGlossary. Each one subscribes on WorkerSchedulers.io(), observes on MainThreadSchedulers.getMainScheduler(), and hands the result to an anonymous ResultObserver that has onSubscribe, onSuccess and probably onError. The anonymous classes override exactly the SingleObserver callbacks, so ResultObserver is probably a thin alias of SingleObserver. If that holds, swapping it for io.reactivex.SingleObserver needs no change inside the callback bodies. I still need to confirm that the repository methods return Single, because a Maybe or Observable return type would not accept a SingleObserver. The same applies to WorkerSchedulers.io(): it presumably wraps Schedulers.io(), so I will use the RxJava scheduler directly.

Sibling classes such as LantalixWrongBookDialogFragment and MaterialSaveGroupDialog are switching to AndroidSchedulers.mainThread(). I will leave MainThreadSchedulers.getMainScheduler() in place here. This is a scoped swap of the observer type and the IO scheduler, and moving the main-thread scheduler is a separate decision with its own import. Only the two imports and the three call sites change. The Disposable import already exists, and the onSubscribe bodies stay empty, so nothing is disposed when the dialog is dismissed. That behaviour is unchanged by this work.

A test should pin down that each call still reaches onSuccess on the main thread and runs its network work off the main thread. Trampoline schedulers or RxJavaPlugins hooks can drive this. Icon loading, glossary creation and glossary update should behave exactly as they do today.